The component registry picks the candidate component list for a definition by switching on raw integers such as 30, 40, 60, 70 and 100, and it compares against 60 again when it applies action restrictions. Nobody reading it can tell which definition kind each number means. It should read in terms of the named definition kinds, with the filtering behaviour unchanged.

Today the switch on defType in ComponentRegistry maps 30 to the bean attribute list, 40 to the accessor handling, 60 to the method list, and 70 and 100 together to parameter handling. Inside the parameter branch, 100 is checked again so that structured parameters get the bean node list. Further down, action restrictions are skipped unless getDefinitionType() equals 60. None of this says what a 60 or a 100 is. The Definition type already exposes named constants, TYPE_ATTRIBUTE, TYPE_ACCESSOR, TYPE_OPERATION, TYPE_METHOD_RETURN and TYPE_PARAMETER. Related code such as JSPBindingManager and ControlCollection is also moving from raw numbers to named constants, so I'll use those names here rather than add local aliases or comments.

The constants need to be compile-time values for the case labels to compile. That seems likely, but I'll confirm it, and I'll confirm each one equals the literal it replaces: 30, 40, 60, 70 and 100. Otherwise the routing changes without anyone noticing. The fall-through from the method-return case into the parameter case has to stay, and so does the extra parameter-only check for structured beans. A test should pin down which list each definition type gets. It should also check that action restrictions still apply only to operations.